The search keyword in DataSourceViewModel is set on the caller's thread and cleared by the background search task. Because of that, a keyword the user just typed can be wiped out by the task that is finishing. The newest keyword needs to survive, so that its pending search still runs and results are not dropped.

Right now the search entry point stores the new keyword in this.keyword before posting the task. The finishing task checks whether kf equals this.keyword and, if so, sets it to null. Those are two unsynchronized steps on different threads. A new keyword can be written between the equality check and the null assignment, and then the newer keyword gets erased. That breaks the design the comments describe, where a newer keyword belongs to its own pending task and must stay set. It may also affect whatever reads keyword to decide whether to stop delivering results.

I'll make the check-and-clear atomic by wrapping it in a synchronized (this) block. I'll guard the assignment in the setter with the same monitor, so a write can't slip in between the check and the clear. Making the field volatile alone would not fix it, because the problem is the two steps together, not only visibility. Other reads of keyword, such as the in-task check for whether to keep delivering, probably need a look too, to decide whether they should read under the same lock. A test should race a new keyword against a finishing task and assert that the newer keyword is never cleared.